The member tests wait for an SMS code to be sent by polling the mock backend's internal "codes" map with phone-and-type keys such as "13800000001:12". This ties the tests to how the fake backend stores codes. They should instead wait on what the app itself shows the user.

Right now both member tests click btn_sendCode and then spin until Backend.state().getAsJsonObject("codes") contains a key built from the phone number and a code type. That tests the mock server's bookkeeping, not the app. If the backend changes how it keys codes, the tests break. And a code can be present in the backend before the client has processed the response. The app already confirms a send with the toast "短信已发送，请注意查收". Waiting on toasted(...) for that text is the observable signal the user gets, and the later toasted checks in these tests already work this way. Afterwards the entered code should still produce "验证失败" and "验证码错误" respectively.

Other tests get the same treatment. The label test waits on SmsCodeTimeStore instead. Other tests replace settle() with concrete waitUntil conditions. Once nothing here touches the backend state, I should check whether the Backend import in this test file is still used elsewhere in it.